The VIP purchase result dialogs in MeasureVipActivity get their host activity from `com.blankj.utilcode.util.a_2.P()`. That is an unclear helper name that doesn't say what it returns. The same call appears in the order-query result handler elsewhere. These call sites should use the library's clearly named API for getting the current top activity, so the dialog-hosting code reads plainly and matches across files.

When an order result arrives, MeasureVipActivity shows one of three confirm dialogs. The first is for `orderStatus == 1`. The second is for when `viewModel.orderPending` is true. The third is the fallback, which formats the contact from `AppMmKv.configState`. Each dialog is built with `b_2.b_3(...)`, and each receives `com.blankj.utilcode.util.a_2.P()` as its context. Nothing in the name `a_2.P()` tells a reader that it should yield the foreground activity. The order-query handler in the other file has the same pattern and imports `a_2` directly. I'll switch every call site to `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`.

I'm keeping the fully qualified form here because that is how the activity already wrote it. In the other file I'm changing the import from `a_2` to `ActivityUtils`. I'm not passing `this` instead. The handler in the other file is a top-level function with no activity receiver, and both places should resolve the host the same way. The dialog titles, messages, `onDialogDismiss` callbacks and the `orderPending` resets stay exactly as they are. Any remaining references to `a_2` in the project still need a look. A test should confirm that each of the three branches still shows its dialog on the foreground activity. It should also confirm that `orderPending` is cleared in the first two branches.